The factory classes in the app.di4 package, HistoryProvider among them, are written against unclear types: Ap.e_2 as the factory interface, Qr.a_2 for the injected providers, and Ap.h_2.d for the null check on provided values. These should be written in terms of the standard Dagger and javax.inject types so the factories are readable and consistent with ordinary Dagger-generated code.

Right now HistoryProvider implements Ap.e_2, keeps a Qr.a_2 field for its ApiClientWrapper dependency, and provideHistory returns NetworkModule3.createHeClient(api) after passing it through Ap.h_2.d. The comment says the result goes through that call before being returned. Because of its placement it is probably a non-null check on the @Provides result. These names say nothing about their role. The obvious mapping is Dagger's Factory interface, javax.inject's Provider, and Preconditions.checkNotNullFromProvides. I am swapping each for its standard counterpart rather than dropping the check or writing a local helper, so the behaviour stays the same and only the names become clear.

This is not a one-file job. ServiceProvider, NotificationProvider, BridgeProvider, DataProvider, DatabaseProvider, ParserProvider, FileSystemProvider, SessionFactory and probably others use the same pattern and need the same treatment. Each gains the dagger.internal and javax.inject imports. The constructor and create signatures change type, so I still need to check the callers that build these factories. A test should pin down that provideHistory still returns the created client and still rejects a null from createHeClient.